When a user replaces an existing photo in the profile editor, the "replacing an existing photo" state is cleared as soon as the delete request for the old photo is sent, not when it finishes. The editor then treats the replacement as done too early. The state should stay in place until the server answers the delete request.

Right now, after a new photo uploads, the handler checks isEditingExistingPhoto. If it is set, the handler clears it at once and then sends the deletephoto request for clickedPhotoId through uploadCallback. So while that request is in flight, and when uploadCallback runs, the activity no longer knows a replacement was going on. The flag should describe the whole replace operation, and that operation only ends when the delete result comes back.

I'll stop clearing the flag in the upload branch and clear it in uploadCallback's onSuccess instead. I'll set it false near the start, before loadUserInfo and the clickedPhotoIndex adjustment. I'll also set it false again after the toast branch, in case anything between those points turns it back on. The second reset may well be redundant, but it costs nothing. I still need to look at uploadCallback's failure path, since the flag would stay true there. A test should replace a photo and check that the flag stays true until the delete response, then is false after a successful response.